The OCR loading popup starts and cancels its Lottie animation through methods with unreadable names, so nobody can tell from the popup code what each call does. The animation calls should read plainly as play and cancel, with no change in behaviour.

PopOcrLoadingXpop controls the Lottie view held in binding.lottieLoading. In the dismiss-side override it calls iIli11Iiii1i1, and both after binding is set from XpopOcrLoadingBinding.bind(popupImplView) and in stopLoadingAnimation it calls iIilll1IIIII. These names say nothing, so a reader cannot check whether the popup starts or stops the animation at the right moments. The animation view is probably getting readable method names, playAnimation and cancelAnimation, in its own class, and every caller has to follow.

I keep this to a pure rename. Each call site should end up calling the same underlying method it calls today, with no change in what the popup does. The safe calls on binding stay as they are, because binding is still null until the bind step, so earlier calls remain no-ops. Other users of the old names still need a look so nothing is left calling the old names. A test would be a build check, plus confirming that showing the popup plays the animation and dismissing it cancels it.